GameController's progress and menu fields have names that do not match what they hold, which makes the tests and game code hard to follow. `unlockedLevels` holds a track limit for each level, not unlocked levels. `tierUnlocked` is the highest bike class the player may pick. `levelIndex` is the highest level that is open, not the current one. `rankOption` is the bike class selector, `viewOption` is the camera perspective, and `setStartTime` sets the race time. The names should describe what each value means, and the tests should use those names. Game behaviour must stay exactly the same.

In GameController, the byte array `unlockedLevels` has one slot per level, and each slot stores the highest track index that is open in that level. A value of -1 means the level is still closed; the defaults test expects {0, -1, -1} when nothing has been saved. `tierUnlocked` is documented as "the highest selectable rank index", but it limits the bike class menu, and it reaches 3 only after the last level is completed. `levelIndex` is used as a limit as well: the restored-progress tests expect it to equal 2 once everything is open. It is also easy to confuse with `getLevelIndex()`, which Micro calls to show the current track name. The menu items `rankOption`/`rankList` pick a bike class, while the separate ranking screen shows times per class. That clash with "rank" is the main source of confusion.

The fix is a consistent set of names. Per-level track limits become `trackLimits`, the class limit becomes `classLimit`, and the level limit becomes `levelLimit`. The class selector becomes `classOption`/`classList` with `classLabels` and `allClassLabels`. The view setting becomes `perspectiveOption`/`perspectiveSetting`. The map detail items become `bikeDetailOption`/`bikeDetailSetting`. In `loadPart` the parameter is called `part`, since the method loads a part. `startTime` and `setStartTime` become `raceTime` and `setRaceTime`. Renaming is better than only adding comments, because every test already refers to these fields by name, so a comment would not fix the confusion at the call sites. Keeping the fields package-private with their current types also means nothing in saving or loading changes shape.

The main risk in this test file is that several names are reached through reflection, via `Emu.get(c, "...")` and the `option(c, name)` helper. Strings such as "rankOption", "viewOption" and the loop over {"levelOption", "trackOption", "rankOption"} would still compile after the rename but fail at run time. I have to update each string literal by hand, not rely on the compiler. Direct field uses such as `c.unlockedLevels[level]`, `c.tierUnlocked` and `again.levelIndex` will fail to compile, which makes them easy to catch. The `setStartTime(500)` call in `finish` has to become `setRaceTime(500)`.

Beyond this file, ProgressTest and ClearingTest write `trackLimits` directly, and RankingTest looks up "classOption" by name. In Micro, `game` becomes `rider`, `score` becomes `raceMillis`, and `boosted` becomes `clockRunning`. The track-flag accessors there become detail-flag accessors to match `Rider.getDetailFlags`. Any other caller of the old GameController names, or any other reflective lookup, still needs a search through the project. That search must include string literals, not only compile errors.

For edge cases, the values themselves do not change. The -1 sentinel in `trackLimits`, the rule that a limit is never lowered when a track is finished again, and the rule that finishing the last track of a level opens the next level and a new class all stay the same. The only difference is the names the tests use to check them. The record store layout is also unchanged, so saved settings written before the rename should still read back correctly. `getLevelIndex()` keeps its name, because it really does return the current level.

The existing tests should pass unchanged apart from the names, and that is what proves the refactor preserves behaviour. Finishing track 0 sets `trackLimits[0]` to 1, and it stays at 2 when it was already 2. Finishing track 2 of level 0 gives `classLimit` 1, a `classOption` visible limit of 1 and `trackLimits[1]` of 0. Finishing level 2 gives `classLimit` 3 and four class labels. The settings round trip still restores the perspective and control choices. Restored progress gives `classLimit` 3, `levelLimit` 2 and `trackLimits` {2, 2, 2}.